Two pattern-lock flows misbehave. When the Facebook check screen opens, it grants the one-time pass at once, before any pattern is drawn. Pattern setup stores the new code before it is confirmed, so cancelling on the confirm screen still replaces the old pattern. The pass should need the correct pattern, and a new pattern should be stored only once it is confirmed.

Right now CheckPatternLockForFacebook sets Common.Lock_for_one_time = true in the "for Facebook" branch as soon as it opens. Anyone who reaches the screen therefore passes without drawing anything. I am dropping that assignment, so the pass is granted only where the drawn pattern is compared with the stored code. That comparison path probably needs to set the flag and finish the activity. In GuardTest I set a known code, "1235", before starting the service. The test then checks three things: the flag stays false on open, it stays false after a wrong draw ("1236"), and the right draw sets it and makes the activity finish.

For setup, both PatternLock classes call Set_Pattern_Code in their Continue handlers. I am passing the pattern to ConfirmPatternLock in an intent extra instead, and writing it only when OK matches. I will make the match check and the OK handler read the extra. LockSetupTest covers both package variants. Cancel must keep "1235", and OK must store "7895" and unset the PIN.